The item base class and its subclasses (Pulsar, Spinner, Paddle, TwinSpriteItem) use misleading names. The Controller is returned by getBody(), the SpriteBatch by getTexture(), and the item type by getType2(). The exit animation is called draw, and repositioning is called update. Readers keep confusing these with rendering, physics bodies and textures. Every item's accessors and overrides should carry names that say what they hold or do, with no change in behaviour.

Right now AbstractItem stores a Controller in a field called body and a SpriteBatch in a field called texture, and exposes them as getBody() and getTexture(). Every subclass then writes sprite.setBatch(getTexture()) and getBody().onContact(body, getType2()) in onCollision, which reads like a physics call. The base draw(TweenListener, float) is empty. Pulsar and TwinSpriteItem override it to grow or fade sprites along a curve before handing the listener to the caller, so it is really an exit animation and not rendering. update(Stage, Vector2, float) records the stage, and the subclasses retarget their sprites' Y to center on position.y, so it is a move. I'll rename these to getController, getBatch, getItemType, disappear and moveTo. The controller's onContact becomes onItemHit, and the float parameter becomes duration.

This is a pure rename, so Pulsar must change along with the base class and the sibling items. That means setBatch(getBatch()), super.disappear, super.moveTo and getController().onItemHit(body, getItemType()). The Javadoc on Pulsar's disappear that still says "super.draw" needs the same fix. Any callers that invoke draw/update on items, and the Controller implementations of onContact, probably live elsewhere and still need a look so nothing stays overloaded instead of overridden. The @Override annotations help catch that. Tests should pin down that moveTo still centers the sprite, so a target of position.y minus half the height is unchanged. They should also check that disappear still scales Pulsar to 2x with alpha .2 and attaches the listener, and that collision still reports the item type to the controller.